The UI code builds its key/label tables with an unclear tuple helper, M1.i_2, and reads entries through cryptic fields d and e. I want these pairs to use Kotlin's standard Pair type instead, so the expiry picker and the "Gültig:" status label are readable and maintainable.

Right now StatusTextContent walks the expiry options, casts each entry to M1.i_2, and compares ((Number) pair.d).intValue() with the selected value's e(). When it finds a match it renders "Gültig: " plus pair.e. If nothing matches, it throws NoSuchElementException. The fields d and e say nothing about what they hold. The lists themselves are built with M1.i_2 in AuthScreens.expiryOptions and ProviderLabels.displayNames, so I switch the producers and consumers together. If a reader still casts to M1.i_2 after the list holds kotlin.Pair, it fails with a ClassCastException at runtime. That means DropdownMenuContent and this file both move to getFirst and getSecond. The lists also move to CollectionsKt.listOf and MapsKt.mapOf.

I keep the behavior identical. The match is still by int value, the label text is unchanged, and the no-match exception stays. Any other readers of expiryOptions or displayNames probably need the same cast change, so I still need to search for remaining M1.i_2 uses. A test should pin down that selecting 168 shows "Gültig: 7 Tage" and that 0 shows "Nie".